The control panel jobs test for the trading dashboard stops short. It never drives "Close by limit", "Buy limit", the toolbar toggles for the order book and the trading panel, autoscroll, or a sell market close. Instead it leaves the dashboard to read position rows off the orders tab's recycler views. The settings test still carries a debug print and finds the chart-grid switch through fragile row-bounds matching. I want the test to cover those dashboard jobs end to end, without the print. It should also check that the panel's chart options turn the chart grid back on.

Today the first scenario places a stop and cancels everything. It then backs out of the dashboard with the back dispatcher and switches the bottom navigation to the orders tab. From there, positionRows digs into OrdersPagerFragment and PositionsFragment and force-measures RecyclerViews at 1080 by 3600. It reads TextViews by id and checks that the symbol is "BTCUSDT" and that position_liquidation reads "0.001". That is a lot of View-system plumbing, and it tests the positions screen rather than the control panel. Comparing the liquidation field to the quantity also looks odd. Meanwhile several panel actions are never exercised.

So I'll drop positionRows, the RecyclerView.rows extension and the View.text helper, along with their imports: TextView, RecyclerView, OrdersPagerFragment, PositionsFragment. In their place the scenario stays on the dashboard. I tap "Close by limit" and swipe across a ladder row two above the best ask. Then I wait for an open order at that row's priceValue and assert it is a SELL, reduce-only, for the whole 0.001. Next I read the best bid from linear.book's depth on the buy side and tap "Buy limit". I wait for a BUY LIMIT at exactly that price. "Cancel all" then has more orders to clear besides the stop.

After that I go through the toolbar using content descriptions. Hiding the order book should make the captured best-ask price text vanish from the compose nodes, and showing it should bring the text back. Hiding the trading panel should remove the "Buy limit" buttons, and showing it should restore them. Tapping "Autoscroll" should surface an "Unlock" button. Finally, tapping the last "Market" button should sell and bring position() to within 1e-9 of zero. That leaves the account flat for whatever runs next. I pick the last "Market" button because it is probably the sell one. That assumption is worth a glance at the panel's layout order.

In the settings test, switchBeside finds the label row's bounds and then matches a toggleable node by vertical center. It is brittle, and it only exists alongside a DBG println that was evidently added to debug it. A simpler anchor is enough: at that point the chart grid is probably the only switch in the on state. So I select the single node whose ToggleableState equals ToggleableState.On, which needs that import. Using single rather than first makes the test fail loudly if that assumption ever breaks, rather than toggling the wrong setting. The println goes, and so does switchBeside.

I also want to prove the grid can come back outside the settings sheet. After the sheet closes, I pick "Chart grid" from the "Chart options" menu, passing "Open positions on the chart" as the other entry the pick helper expects. Then I wait for showChartGrid to be true again. This way the test pins both directions of that flag through two different entry points.

Edge cases: the close order is matched by price, so the row two above the best ask must not collide with an existing order price. The stop order sits elsewhere, but that is worth keeping in mind. The bid comparison uses exact equality on the price. That should hold if the panel places at the book's best bid without rounding, though I'll confirm how prices are formatted. Comparing the close quantity uses a tolerance of 1e-12, in line with the existing stop assertion. No production code changes are needed. NavigationFragment and R stay imported because other tests still use them.